The player activity is hard to read and maintain because many of its local variables and fields carry names that say nothing about what they hold. Numbered leftovers like item2, title2, filter2–filter4, intent2–intent5, adapter2 and mode2 appear, along with misleading ones such as loadTask for the cache refresh task, expandedFlag, desc for a URI, menu for a handled result, and enArtistDiv-style names for heading views. The wanted outcome is that every name describes its role, so the share-text building, the track-info panel, option handling and receiver setup can be followed at a glance. Behaviour must stay exactly the same.

The activity works, but reading it is slow. In the share-text path the service branch builds its text from locals named item2 and title2. The track-info panel shows or hides each metadata block through views called enArtistDiv, enArtistLine, enSCDiv and scText2. onOptionsItemSelected stores its result in a boolean called menu. onStart registers three receivers with filter2, filter3 and filter4. onClick starts service actions through intent2 to intent5 and refreshes the list through adapter2. The task field is called loadTask, although it holds a CacheRefreshTask. In the other branch of the share code, a string named desc actually holds item.getUri().

The cause is plain naming drift. None of these names match what the values are. The numeric suffixes look like they were added to dodge clashes that do not exist, because each variable lives in its own block or branch. So I can rename each one to the plain name in its scope. The three IntentFilters sit in separate if-blocks, so each can be called filter. The Intents in onClick sit in separate else-if arms, so each can be called intent. The service branch of the share builder is the else half of an if/else, so item there does not clash with the item in the other branch. I still need to check that no enclosing scope already declares item, filter, intent, adapter or mode. A clash would be a compile error, not a silent change. Still, a shadowed field or outer local would be worse, so I'll compile and read the scopes around each rename.

I'm choosing renames only, not pulling the five near-identical visibility blocks in the track-info panel into a helper. That repetition is tempting: artist, album, year, shoutcast and description all follow one pattern. But the description block is not quite the same, because it breaks out of the enclosing switch after hiding the text. A helper would need to keep that control flow exactly. That is a behaviour risk this task does not ask for, so I'll leave the structure alone and give the views names like artistHeading, artistLine, shoutcastHeading and shoutcastText.

Field renames need more care than local ones. loadTask becomes cacheRefreshTask, and onStop cancels it and nulls it under the new name. expandedFlag becomes blinkVisible. That field is package-visible, not private, so other classes in the package may touch it, and I have to find every reference before renaming. The sibling activity, which uses CacheRefreshTask2, gets the same treatment for consistency: its themeId becomes actionBarColor, and its describeNowPlaying locals str, result and desc become text, listeningTo and uri. StreamStatsCallback's constructor parameter becomes radio and is assigned through this.radio, and its line separator s becomes newLine. The PlaylistManagerReceiver loses the 2 suffixes on reloadEntireService, playlistRepeatMode, playbackOrder and newPlaylist. The receiver reads activity fields like playlist, audioService and getListView directly. Probably none of those fields are being renamed, but I'll grep for any external use of the renamed ones.

The edge cases here are about keeping behaviour, not adding any. onOptionsItemSelected still sets handled to false in the shuffle cases and falls through to ActionBarHelper and super. The repeat cases still report handled only when a playlist exists. onStop still cancels the task only when it is non-null.

Testing should confirm that nothing moved. The code must compile with no new shadowing warnings. The share intent text should be identical for a local track with metadata, a remote stream, and a service item whose text equals no_track. The track-info panel should hide and show the same sections for empty and filled fields. The options menu should return the same handled values. Rotating or stopping the activity should still cancel the cache refresh task.